The unit-test generator writes broken JSON specs when the sample data contains nulls or non-string values such as dates. Today a null becomes an empty slot and a date goes out unquoted. The specs should instead hold a JSON null for a null, and a quoted string for a date or any other non-numeric, non-boolean value, so that generated tests parse and round-trip.

In TestsSpecsSchema, wrapValue quotes and Java-escapes strings, turns null into an empty string, and calls toString on everything else. A row like (None, null) then prints as two empty array slots, which is not valid JSON. A java.sql.Date prints as 2024-05-01 with no quotes, which also does not parse. The fix is to have wrapValue write the literal null for null, write raw toString only for Number and Boolean, and send every other value back through wrapValue as its string. That recursion reuses the quoting and escaping already in place and does not need a separate case per type such as Date or Timestamp. Numbers and booleans stay bare, so integer columns still read as numbers.

The test in SparkTestingUtilsTest should run UnitTestsGenerator on a frame with an Option[Int] column and a date column, with one row fully null. It should parse graph.Dated.json with play-json and pin the "in" values to exactly [[1,"2024-05-01"],[null,null]].